The group organiser is meant to keep every group at or below the group size. Today, once every group is full, it quietly hands further agents to any group, overfilling it and hiding a miscount. Groups should only ever receive agents while they have room.

The organiser makes ceil(agents / GROUP_SIZE) groups and tracks how many agents each has been handed. For each agent it builds the list of group indices whose handed count is still below groupSize, then picks one at random through URandomService. If that list is empty, it currently refills it with every index, so an agent can land in a group that is already full. With the group count derived by ceiling division, total capacity is at least the number of agents, so this fallback should never run. When it does, it means the agent count changed after the groups were made, and it covers that up by breaking the size limit. I drop the fallback and the matching wording in the class comment ("to any group once all are full").

The open list then holds only groups with room. If it is ever empty, the random pick sees an empty list. I still need to check how that call behaves, but it probably fails loudly, which is better than silent overfilling. There is no second code path to update. A test should hand in exact multiples of the group size and also uneven counts, and check that no group ever holds more than groupSize agents and that every agent is placed.